In the new onboarding registration flow, a homeserver that requires a reCAPTCHA stage sends the user to the generic web fallback page instead of a native screen. Terms, email and phone stages already have their own in-app steps. Captcha should get the same native handling so that registration looks and behaves consistently.

Right now the RegistrationActionHandler maps TERMS, EMAIL and MSISDN to dedicated OnboardingViewEvents, and OnboardingActivity turns each of those into a fragment. Every other stage, RECAPTCHA included, falls into the else branch. That branch emits OnWebFallbackRequired with the wizard's fallback URL for the stage. So captcha is not broken, it simply never gets a native screen. The fix follows the pattern already there. I add a captcha object to the sealed OnboardingViewEvents interface, map Stages.RECAPTCHA to it in the handler, and add a branch in the activity that shows a captcha fragment. Because the interface is sealed, the activity's when has to cover the new object anyway. I could special-case captcha inside the fallback URL handling, but that would hide it among the unknown stages.

The fragment itself, its view model action to submit the captcha response, and the public key it needs from the stage data all have to be written separately, and I still need to check where that key comes from. Other unknown stages must keep going to the web fallback. A handler test should pin down that RECAPTCHA now yields the captcha event and not OnWebFallbackRequired.